Several fragments, including the discover screen, override and call lifecycle and helper methods through short, unclear names (d, j, v, and a on the broadcast manager) instead of the real Fragment and LocalBroadcastManager methods. These probably do not match the support library the project builds against, so setup and teardown may never run, or the code may not compile. Each fragment should use the standard lifecycle and broadcast API so that its receivers and listeners are registered and released as intended.

In DiscoverFragment, the setup method d(Bundle) takes the activity, application and LocalBroadcastManager and registers a receiver and a service listener. Its comment says they are released in j(), which unregisters the service listener (only when activity is non-null) and the refreshReceiver. onLoveGiftClick is guarded by v() and sends the "refresh_reminder" and "connection_resumed" intents through broadcastManager.a. By their roles these names correspond to onActivityCreated, onDestroyView, isAdded and sendBroadcast. With the unclear names, the @Override annotations probably do not match anything in the support Fragment, and the lifecycle would never call them. I am mapping each call to the standard method with the same meaning rather than adding adapter methods or a base class. That keeps the code readable and lets the framework drive it. Comments that mention j() need to say onDestroyView() instead.

The same renaming is needed in AccountFragment, MainFragment, RestrictFragment and probably other fragments: q() becomes getActivity(), H() becomes getView(), b(int) becomes getString, a(...) becomes onCreateView, and the Umeng and image-loader types get their real names. The behaviour must stay the same. The null check on activity before unregistering remains, and unregisterReceiver still runs before super.onDestroyView(). A test should check three things: the receiver is registered after onActivityCreated and removed after onDestroyView, onLoveGiftClick does nothing when the fragment is not added, and in the non-company branch both intents are broadcast.